The non-admin Diagnosis screens read their cached ICD tree from the store shared with the admin flow. The Provisional and Final Diagnosis tabs on the non-admin side should use a cache of their own. Then the two flows stop sharing, or clobbering, each other's cached category data.

Right now NAProvisionalDiagnosisFragment calls FinalDiagnosisStore.getMainCategoryListDTO(). If that returns a tree, it fills searchList and the main category spinner from it. If not, it asks the server. NAFinalDiagnosisFragment.checkDataAndCallService does the same. So the non-admin tabs reuse whatever the admin-side flow cached, and they feed their own results into that shared cache. That is probably why the two flows can see stale or mismatched data. I'll point both NA fragments at NAFinalDiagnosisStore, so the provisional and final tabs still share one cache with each other but not with the admin screens. The comment in the provisional fragment names the store, so it changes too. Whether the NA fragments also write to the store after a server fetch still needs a look, so that the fetch writes to the same NA store the fragments now read from.

A test should clear both stores before each case. It should then open the NA tabs activity on the Final Diagnosis tab and check that the main category spinner fills from the server. A further case would pin down that a tree cached only in FinalDiagnosisStore does not leak into the NA spinner.